The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to ImageView, TextView or LinearLayout. The casts are redundant noise and draw redundant-cast warnings. The bind code should read cleanly without them, while binding behaviour stays exactly the same.

In bind, each required child is looked up by id, cast to its field type, and null-checked. A null result breaks out of the missingId block. ViewBindings.findChildViewById probably returns a type inferred from the assignment target, which makes casts like (ImageView) and (TextView) redundant. I'll drop them at every lookup, in this class and in the sibling bindings that follow the same pattern. The cast of rootView to ConstraintLayout stays, because rootView is a plain View and no lookup is involved.

Behaviour must not change. The lookup order and the null checks stay as they are, so a layout missing several ids still reports the first id checked. A view with the right id but the wrong type should still fail with ClassCastException at the assignment rather than as a missing view. That holds because the inferred return still gets a checked conversion. Tests should cover a full layout binding successfully, the missing-id report naming the first missing view, and a wrong-typed view still throwing ClassCastException.